In the photo works grid, a recycled cell whose work has no image URL keeps showing the previous item's photo. The user sees a picture that belongs to another work. Cells with an empty image URL should show no photo, and this should hold in every photo works adapter.

In bindHolder, PhotoWorksAdapter7 sets holder.photo from model.getImageUrl() with the 576 by 432 suffix only when the URL is non-empty. When the URL is empty it does nothing, and the comment says so outright: an empty URL leaves the image unchanged. RecyclerView reuses holders, so a view that was last bound to a work with a photo still shows that photo after it is rebound to one without. The fix is to clear the image in the else branch by calling setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the Uri overload and not to an ambiguous one. I also have to correct the comment.

The same gap is in PhotoWorksAdapter and PhotoWorksAdapter8, so they get the same else branch. A test should bind a holder to an item with a URL, then rebind it to one with an empty URL, and check that the view holds no image. It should also check that binding a non-empty URL still requests the suffixed one.